The comment above the code-cell setup in the timer screen says the cells use the theme's body text, but they actually use the theme's bold h3 style. Anyone reading it is misled about how the cells look, so the comment should match what the code does.

Before the code cells are built, the code reads the theme colours from `FontSpecHolder16.spec` and takes `cellText` from the `AppTypography` at `FontSpecHolder15.spec` as `h3Bold`. It then passes that style twice, together with `backgroundWhite`, `cellBorder`, a border width of 1 and a rounding of `p0.f_2.b(8)`, into `CellConfiguration`. The comment above this still calls the text "body text", which is wrong. Someone tuning the cell appearance could trust it and look in the wrong part of the typography.

I only reword the comment so it names the h3 bold style and keeps the rest of the meaning: the cells are rounded, use the theme colours, and no file sets their look. Switching the code to a body style would be the other fix. But the code is what ships, and nothing suggests `h3Bold` is a mistake, so it stays as is. Nothing else changes, behaviour is untouched, and there is nothing new for a test to check.